The fragment mappers' nested classes are being renamed from the generic `Mapper` to fragment-specific names such as `ReviewInfoDetails.ReviewInfoDetailsMapper` and `PhoneDetails.PhoneDetailsMapper`. GetPropertyQuery still references the old `Mapper` names, so it has to be updated to build against the renamed classes.

Inside GetPropertyQuery, two `Fragments` mappers build their fragment field mappers with `new ReviewInfoDetails.Mapper()` and `new PhoneDetails.Mapper()`. The fragment classes are probably being changed together so that the nested mapper carries the fragment's name instead of the bare `Mapper`. Other callers follow the same pattern: `PhoneDetails.PhoneDetailsMapper`, `ToastDetails.ToastDetailsMapper` and `UrlActionDetails.UrlActionDetailsMapper`. Once that rename lands, these references will no longer resolve.

The fix changes only the declared type and the constructor call for `reviewInfoDetailsFieldMapper` and `phoneDetailsFieldMapper`. The field names and the `map(ResponseReader)` bodies stay the same. I won't add an alias or keep the old `Mapper` name around, because every caller is being moved over together. I still need to check that `ReviewInfoDetails` actually declares `ReviewInfoDetailsMapper`, since some names are irregular: `UrlActionButtonDetails` uses `UrlActionButtonMapper`. A compile of the module, plus any existing parsing test for this query's review and phone fragments, should confirm that behaviour is unchanged.